The comment detail page no longer lines up with the code it depends on. For a guest at the tourist limit, it opens the login dialog through the user router, while it should go through the login router. Its reply keyboard listener also overrides methods under names the listener interface no longer uses. The page should build again and keep behaving exactly as it does now.

Right now, when someone taps follow and they are not logged in, the login dialog is allowed, and popupInfo.isTouristMax() holds, the activity calls UriRouter.getUserRouter().startLoginDialogActivity with the request title, description, Gravity.CENTER, 4 and false, and then returns. The anonymous ReplyEmoticonsKeyBoard.ReplyActionListener overrides onReplyOpened and onReplySend. Both of these probably fall behind a wider rename. Starting the login dialog now probably belongs to the login router. The listener's callbacks are probably called onReplyShow and onSendReply now. In that case the @Override annotations no longer match, and the page stops compiling. Other callers are being brought into line the same way, for example BookReadingEvalActivity moving to getToastData and publishBookCommentWithLevel.

I am fixing this where the calls are made and not adding aliases or bridge methods on the router or the interface. Aliases would keep two names alive for the same thing. I am keeping the bodies and arguments the same. onReplyShow still shows transparentBg and logs the posting-detail event. onSendReply still turns on the sensitive-word check before sending. I should check that getLoginRouter exposes startLoginDialogActivity with this same six-argument signature. I should also check that no other subclass or caller still uses the old listener names. A test should pin down that a guest at the limit gets the login dialog and not the follow dialog, and that opening and sending a reply still reach these handlers.